On the extras screen, tapping + or − on an extra's counter does not update the basket. The count on the card and the icon tint change, but the basket that lists the selected charges keeps showing the old contents until something else refreshes it. The basket should follow the extras at once, so users see the right charges and total while choosing. The counter's text view is also now named countTv, and the adapter has to look it up by that id.

The adapter's ExtrasIncrementDecrementViewCallback handles each tap. It finds the count TextView by id, parses its text as an integer, and writes back the value one higher or lower. It then tints or clears the icon and calls adapter.onIncrementClickEvent or onDecrementClickEvent with the extra. Nothing tells the extras collection that an extra's quantity has changed, so whatever draws the basket from that collection is never prompted to redraw. Calling adapter.extras.notifyDataChanged() right after each click event reports the step is the smallest fix. The basket should probably be driven by the extras data itself rather than by whoever listens to the click events, which may do other things.

The counter's layout now names its count view countTv rather than quantity_tv. Both lookups need the new id, otherwise findViewById returns null and reading its text fails. I am also replacing the deprecated toLowerCase with lowercase(Locale.getDefault()) when building the icon's drawable name. The result should be the same.

Edge cases: the callback only runs after the counter view accepts a step. Its new test expects no step to be reported when an extra included in the rate is decremented, or when + is pressed past the maximum. So it is probably safe to notify on every callback. The decrement path still clears the tint only at exactly zero. A test should check that after a + or −, the extras data reports a change and the basket rows show the new quantity.